Internal SDK classes carry meaningless names such as Pack, Incendio and Flipendo.Scruge, which makes the code hard to read and maintain. The core class, event bus and promotion events should get descriptive names, and every caller, including this touch listener's deferred promotion-show runnable, should use them.

The runnable in this touch listener grabs the promotion manager through the static Pack.Incendio_2. It then either calls Lordeza on it with the current activity and breakpoint, or posts a failure event through Incendio.Lordeza(). That event is the nested Flipendo.Scruge carrying the promotion id and PromotionPresentFailedReason.NO_PROMOTION. The core class is being renamed to XplodeCore, with the field becoming PROMOTION_MANAGER. Incendio becomes EventBus with getInstance(), and Scruge becomes PromotionEvents.PromotionPresentFailedEvent. The old references will no longer compile, so this file has to follow.

This is a rename only. The branch condition, the arguments and the NO_PROMOTION reason stay exactly as they are. I keep reading the static field directly rather than switching to an accessor like getPromotionManager(), so the change stays minimal. Flipendo$11 already posts the same renamed event the same way, and the existing test subscribes to PromotionPresentFailedEvent and reads its reason field. A check that this path still delivers NO_PROMOTION to such a subscriber would pin the behaviour down.